The launcher controller's list-building code uses names that contradict what the lists are. The local list called "actions" ends up in the controller's sections, and the one called "sections" ends up in the quick actions. The same swapped naming runs through the updater interface, both updater implementations and the pending fields on the main-thread updater. A reader checking the size comparison that decides whether to notify the change listener could easily think it is a bug. I want the names to match what each list holds, with no change in behaviour.

Today `rebuildSections` walks the ordered entries and fills two lists. The one named `actions` gets the `AppLauncher` wrappers for type 0 entries, the regular items for type 1 and the hidden items for type 3. The one named `sections` gets only the featured items for type 2. After `pruneAppStore` runs on `actions`, both lists go to `updater.update(actions, sections)`. From there `updateLists` puts the first argument into `this.sections` and the second into `this.quickActions`. It decides whether to notify the change listener by comparing `this.sections.size()` with the first argument's size. The data flow is consistent, but the names say the opposite of what happens. The variable called `sections` becomes the quick actions, and the listener check reads as if it compares sections against actions.

The cause is naming, not logic. Each list does reach the right adapter, so I don't want to reorder arguments or move any data. Doing that would change which adapter shows which entries, which is exactly what I must avoid. The fix is to rename throughout. The first list becomes `sections`, the second becomes `quickActions`, and the positional order of every call stays as it is. I could instead swap the parameter order so that the existing names fit, but then every call site would have to reorder in step, and the result would still pair `actions` with `this.sections`. Renaming keeps the order and makes each name line up with the field it fills.

The rename has to be applied consistently everywhere the pair travels. That means the parameters of `updateLists`, the locals in `rebuildSections` including the `pruneAppStore` call and the `addSections` targets, the `SectionsUpdater` interface method, and the first-call updater that delegates to `updateLists` before swapping itself for a `MainThreadUpdater`. In `MainThreadUpdater`, `pendingActions`/`pendingSections` become `pendingSections`/`pendingQuickActions`. `UpdateRunnable` reads those fields through its owner, so it must switch to the new names and keep passing them in the same order. A half-done rename would either fail to compile on the field names or, worse, silently cross the lists somewhere.

There are no new edge cases because behaviour is meant to stay the same. The thing to guard against is transposing a pair by accident during the rename. The most likely places are the `addSections` targets for cases 1, 2 and 3 and the argument order in the runnable. I also want `pruneAppStore` to keep applying to the list that feeds `this.sections`. The listener condition should still compare the incoming sections list with the current `this.sections`.

A test should pin down the current routing. App launchers, regular items and hidden items belong in the section adapter's data, and featured items belong in the quick actions. The change listener should fire only when the section count changes. A change in the quick-action count alone should not trigger it. Running the same check through both the first direct update and the posted main-thread update would confirm that the renamed pending fields are wired correctly.